An ad load request currently makes the ad controller immediately ask the player whether an ad is ready, which feeds an answer back in as a player event. Since our ad SDK has no ad server, a load should only be counted and logged, never call back into the player.

Today `AdController`'s private constructor adds `PlayerTimer.INSTANCE` to its listeners and registers `loadHook` with `AdHook.register`. Every time PelrorioPlayer calls `AdHook.trigger()`, that runnable calls `player.isReady(currentAdType)` if a player is set. The answer comes back as a player event, synchronously inside the player's own load request. With no ad server behind the SDK, that round trip carries no information. The player can learn that there is no ad simply from `isReady` staying false. The controller is a singleton that registers once and never unregisters, so the hook lives for the whole process.

I could keep the registry and make `loadHook` a no-op. It is cleaner to drop the controller's registration entirely and let `AdHook` itself count requests in `loadRequests` and log them with Timber. The `register`/`unregister` API goes away, so any other callers of it probably need a look. Tests should pin down three things: triggering increments `loadRequests`, triggering never reaches `isReady`, and creating `AdController` no longer touches `AdHook`.